The loop that inflates the downloaded DAT file uses opaque variable names: two byte buffers called next and next2, and counters called total and total2. A reader has to trace the whole loop to tell which buffer holds compressed input and which holds inflated output, and which counter counts which. Please give them descriptive names so the inflate loop can be read at a glance. Behaviour and the debug message content must stay exactly the same.

Right now the method reads compressed chunks from datInputStream into a 1024-byte array named next. It feeds each chunk to an Inflater with setInput, drains the Inflater into a second 1024-byte array named next2 until needsInput() is true, and writes each inflated piece to the temporary DAT file. Two int counters, total and total2, track compressed and inflated byte counts for a debug log line. The comment above the counters has to spell out what total2 means, because the name says nothing. The "next" name is also confusing next to the "next setInput call" wording in the inner-loop comment.

I am renaming the buffers to readBuffer and inflatedBuffer and the inflated counter to totalInflated. I leave total alone, since the comment already calls it the compressed byte count and renaming both would widen the change with no real gain. I am not restructuring the loop or widening the counters to long, even though the comment notes they wrap past 2^31-1 bytes. Any of that would change behaviour, and this is a readability pass only.

Every use has to follow the rename: the read call, setInput, inflate, fos.write, the accumulation, the comment that names the counter, and the debug string concatenation. The logged text stays identical. No test should see a difference. The existing behaviour, inflating a known compressed stream to the expected bytes, is what any check should keep pinning down.